The allocationSize methods in the uniffi.gemstone FFI converters wrap plain long sums in ULong.constructor_impl. That needlessly couples Java code to a Kotlin inline-class internal, and the wrapping adds nothing. The sizes should be computed as ordinary long arithmetic with the same results.

In the GemNameInputStep converter, the Resolve branch sums the string size of the name, the 4-byte tag, and the ULong size of the debounce value. It wraps that sum in two nested ULong.constructor_impl calls, and the comment calls it an unsigned 64-bit sum. For an inline class, constructor_impl probably just returns its long argument, so the wrapping probably does not change the value. What it does do is make the file depend on kotlin.ULong. The same pattern shows up in the other converters, including GemCollectibleAttribute, BlockExplorerLink, GemExplorerRow, GemRecipient, NameRecord, GemNameRecordState and GemAddressDetails.

I will replace the wrappers with plain parentheses and keep the operand order and grouping, so the arithmetic stays the same. Signed and unsigned addition give the same bits, so overflow behaves identically. I also need to check whether this file still uses ULong anywhere, and drop the import if it doesn't. The leftover comment about unsigned summing could be reworded. A test should confirm that allocationSize for Resolve equals the number of bytes write emits.